The drag-and-drop target code and the LaunchedEffect path need two helpers that the shared utility object lacks. One reads a drop target node's owner for the drop visitor. The other creates a coroutine scope from a task context so a LaunchedEffect block runs under that context's job. Without them, these paths cannot be wired up.

ComposeUtils is a grab-bag of static helpers. It currently holds materialize, which maps a Composer and Modifier through a94.G. It has nothing for the drop visitor to get a node's owner, and nothing to build a scope from a TaskContext. I'm adding requireOwner(DropTargetNode), which returns node.dropOwner() as Any. That keeps callers typed loosely and probably avoids exposing the owner type. I'm also adding createScope(TaskContext), which calls kotlinx.coroutines.CoroutineScope on context.real and wraps the result as an anonymous TaskScope that forwards coroutineContext.

I'm using the real CoroutineScope factory rather than writing a TaskScope by hand over context.real. The factory adds a Job when the context has none, so the LaunchedEffect block always has a job to cancel. The companion helpers in CoreUtils go in alongside: isWithinBounds, plus minusKey, plusContext and getElement on TaskContextElement. The callers of both groups still need a look. A test should check that a scope created from a context with no Job still ends up holding one.